Pausing a font download in the font list does not really stop it. The user taps the progress label and the row switches to "继续", but the transfer behind it keeps going. It can finish on its own and leave a partial or complete file behind while the UI still says paused. A paused download should actually stop and leave no in-progress file. Tapping "继续" should then resume and finish it, so the font can be used. The UI state has to match what is happening on disk.

Right now `FontDownloadItem.pause()` sets `stopped`, saves status 3 and notifies the listener, but it never touches the scheduled task. `PluginDownloadTask` keeps reading from the input stream into the temp file and then renames it into place. So a pause is cosmetic. The task runs to completion, or at least keeps writing, behind a row that says "继续". I want pause to cancel the task through `TaskScheduler.getInstance().cancelTask(task)`. I also want the copy loop in `PluginDownloadTask` to check `Thread.interrupted()` between reads and bail out with an `InterruptedIOException`, which probably reuses the existing failure path. Only checking `stopped` from inside the task would couple the generic plugin task to the font item. Interruption is the scheduler's own cancellation signal, so the task should honour it. While in the task, I also make it call `onStart()` on `mStrongRefListener`, not just on the weak-ref launch callback. That way a strongly held listener hears about the start too.

The edge case is timing. The pause usually lands while the HTTP request is still pending, before any bytes arrive. So the loop check must happen after data starts flowing, and the ".download" temp file must not be left behind. That cleanup still needs a look in the failure path. Resuming must schedule a fresh task rather than reuse the cancelled one.

The test should pin this down with a stub server that holds back the font body until the UI has paused. I get the original `plugin/file/301.ttf` handler out of the `StubServer`'s private `handlers` map by reflection and wrap it behind a `CountDownLatch`. Then I tap "下载" twice, then "0.0%", check that "继续" shows, and release the latch. After settling, the `FontUtils.getFontFilePath("301")` ".download" file must not exist. Tapping "继续" must end in "使用". The original handler gets restored in `finally`.